When a job is opened for editing or republishing, the salary unit choices are not narrowed to match the job nature already shown, so unrelated units can be offered until the user changes the nature again. Also, once the tag list has been emptied and hidden, picking tags again leaves it invisible. Both should show correctly.

When the dictionary request returns, I store the full unit list in salary_unit_listALl. The comment there says setmMoneyDanwei derives the visible subset from that list whenever the nature changes. On edit or republish, though, mGzXingzhi is already filled before the dictionary arrives, so no nature change fires afterward and the subset is never computed. The fix is to call setmMoneyDanwei with the current mGzXingzhi text right after storing the list. I pass true as the second argument, which I take to mean "keep the loaded salary unit", so the unit that came from the saved job is not wiped. I still need to check how setmMoneyDanwei handles an empty nature string on a fresh form, so that this call does nothing harmful there.

The tag problem is separate. The tag-result branch hides tagCloudView when the list is empty but never shows it again when the list is non-empty. I'll set it to VISIBLE before setTags. Tests should cover three cases: on edit, the units are filtered for the prefilled nature and the saved unit stays selected; on a new form, behaviour is unchanged; and tags reappear after the list was cleared and then refilled.